The adapter behind the horizontal list of saved remotes on the projector remote's main screen is called RemoteListAdapter2. The trailing "2" says nothing about what it does, and readers can't tell it apart from other remote list adapters. Give it a name that says it lists the user's saved remotes, with no change in behaviour.

MainActivity builds the saved-remotes RecyclerView in two places. Both set a horizontal LinearLayoutManager and pass a fresh RemoteListAdapter2 to it, once with this and once with MainActivity.this. The class comment already describes the real job: saved remotes read from the store on every count and bind, with a per-row option panel for rename, delete and close. The name should match that, so I'm calling it SavedRemoteListAdapter. Renaming the class is better than adding a subclass or alias, which would leave the vague name in use. It's a plain rename, so constructor arguments, layout and visibility logic all stay the same.

The class file moves to the new name, and every reference changes with it. In MainActivity that means the import and both setAdapter calls. The click listeners that hold the adapter or its inner RemoteHolder need updating too: RenameRemoteClickListener, DeleteRemoteClickListener, RemoteOpenClickListener, ShowPanelClickListener and HidePanelClickListener. I still need to search for leftover mentions in comments or resources. A clean compile is the main check, plus confirming the saved list still shows and opens remotes.